The settings screen for switching server, billing environment and display style no longer compiles. DensityUtils has moved into a util package and BossEnvironment into a shared common library, but the screen still imports them from their old locations. It needs to build again against the new locations, with unchanged behaviour.

This settings activity imports DensityUtils from com.fenrerex.videoplayer.helper and BossEnvironment from tv.player.boss. Those classes now live at com.fenrerex.videoplayer.util.DensityUtils and lib.common.boss.BossEnvironment, so the old imports no longer resolve. The fix is to point the two imports at the new packages. PlayerRefresher stays in the helper package and the tv.player.res imports are untouched. I am not keeping forwarding classes at the old paths because that would leave two copies to keep in sync. The class bodies use the same simple names, so nothing below the imports should need editing. Other callers of the old packages probably exist and still need a look.

A Robolectric test should drive the screen and pin the behaviour down. Choosing a server must update ServerConfig and switch DensityUtils.isKidsVipEnabled on or off. It must also reset the CP last-update time in PlayerPreference. Each billing choice must set the matching BossEnvironment server constant. The display style and billing choices must sync to PlayerPreference, and the CNTV licence path should also be covered.